The formal-schooling detail screen keeps its name label in a field whose name is misspelled (mMame). That makes the code harder to read and search, and it stands out next to the correctly spelled sibling fields. The field should be spelled as the name it holds, with no change to how the screen behaves.

FormalSchoolingDetailActivity has a TextView field mMame that is bound to R.id.tv_name in init(). It is filled with StringUtils.formatString(data.getName()) when the model is non-null. The other fields beside it, mGender, mBirth and mEnrol, are spelled correctly, so this one reads as a typo. It is easy to miss when someone searches for the name field. I plan to rename it to mName where it is declared, where it is assigned in init(), and where setText is called in the data-binding block. A null model still leaves every field unchanged, and formatString still guards every value, so behaviour stays the same.

The field is private, so every use of it is in this class and no other code needs to change. I should still check the rest of the file for any use outside the hunks I plan to edit, such as a reset or click handler, so the build does not break. In the same pass I am also tidying unclear local names in the accumulation fund adapter, the approve presenters and the Taobao detail screen. No new test is needed. The screen should still show the formatted name in tv_name, and a compile plus the existing tests should confirm nothing depended on the old spelling.